When the flight listing screen opens with a cabin-class filter already on the search request, sorting acts on the filtered copy of the results. The list the user actually sees is the unfiltered one, so sorting fails to reorder what is visible. Sorting should apply to the displayed list, and the filter icon should still appear.

At setup, when goSearchRequest carries a non-empty cwdjsxtj, the code shows sort_screenimg and sets screenflag to true. Judging by its comment, screenflag makes sorting work on listingresponsenew1, the filtered copy. At that point nothing has been filtered into view yet. The displayed list is still listingresponse, so the sort touches data the user isn't looking at. The fix is to leave screenflag false in that branch and keep the icon visible. The icon tells the user a cabin filter exists, and the flag tells the code which list is on screen. Those are separate facts.

I'm not removing the icon logic, because the icon is still correct. The doc comment on restroeScreenData says screenflag can stay true when the current leg's request carries cwdjsxtj. With this change that no longer holds, so the comment should just say it leaves screenflag false. I should probably check whether any other path still assumes the request-based flag is true. A test should open the screen with cwdjsxtj set, sort, and check that listingresponse's visible order changes and the icon is visible. It should also cover that an actual user filter still sorts listingresponsenew1.